Several fragments, including EditServiceFragment, refer to endpoint constants by writing out the fully qualified hazel.com.petKonnect.Services.Config path inline in request calls. The request code should refer to these endpoints the same way it refers to other project classes, so it stays readable and consistent.

Right now the submit method in EditServiceFragment builds its Volley StringRequest with hazel.com.petKonnect.Services.Config.SPADDSERVICES spelled out in full. This works, but it makes an already long constructor call harder to read. It is also odd next to the file's other project classes, such as PetHealthSharePrefernce and the View widgets, which come in through imports. The same pattern shows up in TeamFragment, FeedbackFragment, PhotosFragment, BasicInfoFragment, AmbulanceServiceListFragment and others, so this is a sweep rather than a one-off.

The fix is to import hazel.com.petKonnect.Services.Config and use the short name Config.SPADDSERVICES. Another option would be a static import of each constant, but that hides where the value comes from. The plain class import keeps Config visible and matches how other project classes are referred to. Before doing this, I need to check that no other class named Config is already imported or in the same package, since that would make the short name ambiguous or resolve to the wrong class. Behaviour does not change, because the same constant gets resolved. So a successful compile, plus requests still reaching the same URLs, is enough to confirm it.